The map projection and the filter and favorite managers are moving from exposing their values as properties to exposing them as getter methods. The realty map screen still reads them as properties, so it has to follow that shape. Map loading, filter reloads and favorite updates must keep working exactly as before.

Today `canLoadByBounds` reads `projection.northeast` and `projection.southwest` as properties. If either corner is still default, it answers false. Otherwise it projects both current corners and the corners stored in the last request to screen points and zips them. With no stored request the answer is true. The view model reads `filterManager.filterChanges`, `favoriteManager.favorites` and the projection corners the same way. Once those members become methods, these property reads probably stop compiling, so every call site switches to `getNortheast()`, `getSouthwest()`, `getFilterChanges()` and `getFavorites()`.

I could add extension properties to keep the old syntax, but that leaves two ways to reach the same value and hides the real API. The calls are few, so direct method calls are cleaner. Other users of these members across the project still need a look.

Logic must not shift. A test should pin down four things: false when either corner is default, true on the first load with no stored request, the camera-target fallback when the projection is null, and filter reloads still skipping the first emission.